The hashtag title handling in ResultHandler goes through a project-local prefix helper, StringPrefixKt.startsWith, to decide whether to drop a leading "#". Other files are also moving off local helpers like this. Route the prefix check through the standard Kotlin string utilities so there is a single source of string helpers, while keeping "#music" emitted as "music".

Right now ResultHandler reads the structured title element's body and calls StringPrefixKt.startsWith(body, "#", false). If it is true, it keeps StringSearchKt.substringFrom(1, body); otherwise it keeps the body unchanged. The result goes to the HashTagViewModel. The same kind of wrapper replacement is happening in ReferenceDispatcher (TextHelper.startsWith becomes StringsKt.startsWith, ArrayHelper.asList becomes ArraysKt.asList) and in ButtonKt (ListHelpers and ArrayHelpers become CollectionsKt and ArraysKt). So the aim is one consistent source of string helpers, not a change in behaviour.

The fix is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments, including the ignoreCase flag set to false. I leave StringSearchKt.substringFrom as it is, because only the prefix check is in scope here. Anything else still using StringPrefixKt needs a look. A test should pin down three cases: "#music" gives "music", "music" stays "music", and a lone "#" gives the empty string.